The owned-purchase check run after the billing connection no longer fits the rest of the billing code. It requires a purchase callback even when the caller has none. It also reaches the consume/acknowledge helper and GoogleBillingHelper in ways they no longer support. It should build against the current billing API.

Today QueryPurchaseObserver takes a non-null PurchaseCallback. For each unused purchase it calls a free function, consumeOrAcknowledgePurchase, handing it manager.mClient explicitly. After acknowledgement it goes through GoogleBillingHelper.instance.handlePurchase. The consume/acknowledge logic already lives as the BillingClient extension consumeAsyncOracknowledgePurchase, which acknowledges SUBS and consumes other types. So I call it directly on manager.mClient instead of keeping a separate wrapper. GoogleBillingHelper is probably becoming a plain object, so the instance accessor goes and handlePurchase is called on the type itself.

The callback becomes PurchaseCallback?, because SimpleBillingClientManager now treats the callback as optional. I still need to check that handlePurchase accepts a nullable callback and does nothing extra when it is null. The detach-on-first-result behaviour and the save-only-on-return handling around handlePurchase stay as they are. A test should pin down that subscription purchases are acknowledged and other types consumed through the extension, and that a null callback does not throw.